The "see more" fragments and the sticker activity use setup helpers named assignKeyGen and initilizationKeyGen. The names are unclear, one is misspelled, and neither says what the method does. Anyone reading onCreateView or onCreate has to open each helper to find out. I want these helpers to have plain names that describe their job, used the same way in every screen that has them.

In BgImageSeeMore, onCreateView inflates main_fragment and calls assignKeyGen before loadMoreData. assignKeyGen stores the activity, calls initilizationKeyGen to bind recyclerView and loading_view, creates PreferenceClass, casts the host to GetSnapListenerS and reads category_list from the arguments. The names say nothing about this, so I'll rename the outer method to initialize and the view-binding one to initViews. Both are private, so nothing outside the class can call them. Making it a pure rename keeps the order and the behaviour the same, including the ClassCastException when the host doesn't implement the listener. I'm not going to split or restructure the setup. That would mix a behaviour risk into what is only a readability fix.

The comments refer to the helper by name. These are the newInstance javadoc and the note in onCreateView that it has to run before loadMoreData, so both need the new name. StickerSeeMore, ArtSeeMore and PosterSeeMore use the same helper pair and get the same renames. StickerActivity does too. There I'll also rename aspectRatioArr2 to aspectRatios and fix loardData to loadData. I should search the whole project for any remaining references. No new test is needed beyond checking that each screen still opens and loads its list.